The addon suggestion pages in the request detail screen show the wrong data. The review count always shows zero, even when an addon has reviews. The download count shows up only when the addon also has a review count. A suggestion page that is an ad slot never asks for its ad, so it stays empty. When an addon is updated or rated from another screen, the suggestion page doesn't change, and a rating result is never applied at all. Each page should show its addon's real counts, load its ad, and refresh straight away when that addon changes.

In AddonSuggestionFragment, bindData works out rateAvg and download from the addon's "stat" map. It reads the review count into a local rCount that nothing uses, and then sets reviewCountText to formatIntNumber(0, true). The check for the download count sits inside the review-count branch. So an addon with downloads but no review count shows zero downloads. I will keep the review count in a local reviewCount that starts at zero, read it when "review" has "count", and read "download" separately under "stat". Then reviewCountText can show the real value. Both counts still fall back to zero when their keys are missing.

For the ad slot, the fragment builds an AdLoader with the native ad listener and the failure callback. It never calls loadAds, so no request goes out. I will ask for one ad right after build(), using NativeAdManager's buildAdRequest. A bare new AdRequest would skip whatever consent or NPA settings the shared builder applies. The test that counts loads through ShadowAdLoader.npaAtLoad probably relies on going through that path, though I still need to check what buildAdRequest sets.

The result handling for request codes 500 and 600 has two bugs. When UPDATE_INFO arrives, the code replaces addon but never rebinds, so the screen stays stale. Every suggestion page in the pager receives the same result, so without a check every page would take the same addon. I will compare the ids with String.valueOf on both sides, because the id may be a String on one side and a number on the other. Only the matching page replaces its addon and calls bindData.

In the RATE branch, the guard is addonId.contentEquals(""). That branch only runs for a non-empty addonId, so the guard can never be true and RATE is never applied. It should compare against the page's own addon id instead. The value was also being put at the top level as "rate", but bindData reads the rating from stat.rate. So it belongs in the "stat" map, followed by a rebind.

There is an edge case here. If a page's addon has no "stat" map, putting into it would throw, and I should probably look at whether that can happen after a rating. bindData itself already checks containsKey("stat").

For tests, the request detail test should load a page whose first addon has a positive review count. It should assert that txt_review_count equals AddonUtils.formatIntNumber of that count, which fails today because the text is always zero. The ads test should open RequestAddonsDetailActivity with a single ad entry in the addons list and assert that exactly one ad load happens. It would also help to cover a RATE or UPDATE_INFO result reaching only the matching page, and a download count showing when no review count is present.